AssignmentRepositoryFactory, like the other Dagger factories in the app, is written against unclear types: an annotation named e_2 from dagger.internal and a provider type c_2 from a package called u7. That makes the factory hard to read, hard to wire by hand and out of step with ordinary Dagger code. The class should carry the standard Dagger generated-code marker and take its two data-source dependencies as ordinary javax.inject providers. Its behaviour stays as it is today.

Today AssignmentRepositoryFactory implements Factory<AssignmentRepository2>. It is annotated with @e_2 and holds two fields, remoteDataSourceProvider and localDataSourceProvider, both typed as c_2. The constructor and the static create() take the same c_2 parameters, and create() builds a fresh factory on every call with nothing cached. What c_2 and e_2 actually are is unclear. Because they sit in the public constructor and create() signatures, every caller has to use them too. The plan is to replace @e_2 with @DaggerGenerated and c_2 with javax.inject.Provider, and to drop the u7 import. I am not wrapping or adapting c_2, because the aim is that nothing outside standard Dagger and javax.inject leaks through these signatures. The Factory import is already correct here. In AnalyticsFactory, by contrast, the factory interface itself appears as h_2 and needs the same treatment.

The sibling factories need the same edits, with the extra h_2 change in AnalyticsFactory: LocalAssignmentDataSourceFactory, AnalyticsFactory and the coursebook view-model factories. Whoever calls create() on these classes, probably the generated components, must then pass Provider instances. I still need to check whether existing c_2 implementations are compatible with Provider or have to be replaced. Tests should confirm that everything compiles, that create() accepts Provider arguments and returns a new factory on each call, and that get() still builds the repository from both providers.